The font-loading and weighted-typeface helpers that the category title styling depends on are called through opaque names like B.m_2.a and H.b_2.c. This makes the title typography code hard to read and maintain. These call sites should refer to the helpers by meaningful names, with behaviour unchanged.

In CategoryViewHolder the title styling picks weight 800 when selected and 600 otherwise. It reads a ThreadLocal from B.m_2.a and, unless the context is restricted, loads plus_jakarta_sans through B.m_2.a(...). On API 28 and above it applies the exact weight through H.b_2.c. Below that it falls back to bold at 700 or more. The names say nothing about what the helpers do, and the same calls appear in HomeBinding and BrowseFragment. I am pointing all of these at res.FontLoader.cache, res.FontLoader.loadFont and app.ui.WeightedTypefaces.create instead.

This is a rename only, so the arguments stay identical. That covers the empty TypedValue, the 0, the null and the false. The restricted-context skip and the version branch stay as they are. Any other callers of the old names probably need the same update, and they still need a look. I would keep tests to the existing behaviour: the selected title gets weight 800, the unselected one gets 600, a restricted context leaves the typeface untouched, and on older APIs 800 becomes bold while 600 stays normal.